When the small floating view is dragged down, it can go past the bottom edge of the screen and end up partly or fully hidden. It should stop with its whole body still on screen, just as it already does at the right edge.

In both move-handling paths of SmallFloatView, the horizontal clamp already subtracts mWidth from the display width. That keeps the view's right side inside the screen. The vertical clamp only checks mLayoutParams.y against getDefaultDisplay().getHeight() and snaps y to that height. Because y is the top of the window, a view clamped there has its top at the bottom edge and sits entirely off-screen. So the bottom bound needs to be the display height minus mHeight, both in the test and in the value assigned, to match the x logic. The (int) cast follows the x clamp's pattern, which suggests mHeight may not be an int; how the fields are declared still needs a look.

I'm applying the same fix to both copies instead of pulling out a helper, which keeps the change small. I'm leaving the existing top/left clamps (if any) as they are. A test should drag the view below the screen and check that y ends at height minus mHeight. It should also check that mListener.onMove still fires.